The app-wide component still refers to its scoping helper, its provider interface, the reactive preferences store and the song-to-cover function type by short, unclear package names. Those names don't match the Dagger, javax.inject, rx-preferences and RxJava libraries the project builds against. The module factories, the playback service interface and the Kotlin playback service already expect the standard library types. The component should use the same types, so the object graph compiles and wires up as before. Scoped bindings should stay cached and the deliberately unscoped ones should stay uncached.

Today the component imports a.a.Singletons, b.a.Provider, com.a.a.a.RxSettingsPrefs and rx.b.Mapper. It declares its fields as Provider<…> of those types. In initialize() it wraps almost every module factory in Singletons.provider, in a fixed order so that each factory receives providers that are already assigned. Two bindings are left bare: notificationConfigProvider and the one right after systemInfoProvider. The comments say these reach the module factory on every get(). What the unclear names mean isn't clear from the names themselves. Their roles are clear enough: a memoizing wrapper, an injection provider, a preferences store and a one-argument function.

The need comes from the code around this class. WonderFMAppModule_BitmapForSongObservableFactory now implements dagger.internal.Factory. It takes a javax.inject.Provider<GlideImageObservable> and yields Func1<AppSong, Observable<SongAndCover>>. SongModule_DataManagerFactory takes javax.inject.Provider arguments. PlaybackServiceComp now declares bitmapForSongObservable() as returning Func1, and the Kotlin PlaybackService reads it with that type. A field typed b.a.Provider or Mapper no longer matches any of these signatures. So the component has to move to javax.inject.Provider, rx.functions.Func1, RxSharedPreferences, and dagger.internal.DoubleCheck as the scoping wrapper.

I'm treating this as a straight type and name substitution. Every Singletons.provider call becomes DoubleCheck.provider, with the same arguments and in the same place in the sequence. I could keep the old types and add thin adapters that convert between them and the library types at the factory boundary. That would leave two parallel vocabularies and double the surface to keep in sync, and the neighbouring files have already committed to the library types. I'm also not reordering anything. The comment above initialize() says moving a line up passes null into a factory. The factories only catch that with assert, which is checked only when assertions are enabled. Otherwise a null provider surfaces later, at get().

The unscoped bindings have to stay unscoped. I leave notificationConfigProvider and the later one bare. I update the comment that names the wrapper so it says DoubleCheck.provider and still describes what the code does. DoubleCheck.provider probably gives the same one-instance-per-component behaviour Singletons.provider gave. I don't expect scoping to change, but I'll confirm it against the library. The field rxSettingsPrefsProvider keeps its name and now holds RxSharedPreferences. CoreAppModule_RxSettingsPrefsFactory and CoreAppModule_StarToSoundCloudSettingFactory must produce and accept that type, and I still need to check them.

More has to change with this. Every other generated factory referenced here probably needs the same move to Factory and javax.inject.Provider if it hasn't happened already. That includes the WonderFMAppModule_*, CoreAppModule_*, SongModule_* and RxBus_Factory classes. The builder class and the plus() overloads hand out subcomponents that read these fields. Any subcomponent fields typed with the old names need the same update. Whatever else imports rx.b or b.a elsewhere in the app also has to be swept, or the build won't link.

The first test is that the component compiles and the app graph builds. Beyond that, a test should pin down three things. First, two get() calls on a scoped provider such as dataManagerProvider or bitmapForSongObservableProvider return the same instance. Second, notificationConfigProvider goes back to the module factory on each call. Third, PlaybackServiceComp.bitmapForSongObservable() returns a Func1 that maps an AppSong to an Observable<SongAndCover>. A test that builds the component through builder() and touches every provider would also catch any provider that is still null because of ordering.